The Nilanga depot screen lists one Latur afternoon ("दुपार") timetable twice, and another afternoon timetable never appears at all. Riders browsing afternoon departures see the same timetable image repeated and miss one. Each afternoon timetable should appear exactly once.

In nilanga's stop list, the Latur "दुपार" entries step through image resource ids 2131231126, 2131231130 and 2131231134. The next entry then repeats 2131231130, and after it the sequence carries on at 2131231142. So one timetable shows up twice, and the resource between 2131231134 and 2131231142 gets no entry. This is probably a copy-paste slip. The fix is to point that entry at 2131231138, which keeps the pattern and the list length. I still need to confirm that 2131231138 is the intended Latur afternoon drawable and not some unrelated resource. I would rather correct the id than delete the duplicate, because deleting it would leave that timetable missing.

The test should build the activity through Robolectric. It collects every adapter item whose timeLabel is "दुपार" and asserts that the count of distinct image values equals the count of items. That locks in "no duplicate afternoon timetable" without hard-coding ids.